Before any song in the play queue becomes current, the queue should treat every queued song as still waiting. Its remaining count, remaining items and remaining-code lookup should all include them. Moving a song up must also be refused in the same positions as the other reorder requests. Otherwise the waiting list and its controls misbehave at startup.

The existing test builds a queue whose codes read "12345" and checks that several reorder requests are refused: orderToBegin(1), orderToDelete(0), orderToNext(4) and orderToEnd(9). orderToPrev is missing from that group, so I want it covered at index 2 under the same setup. I still need to confirm in PlayQueue that orderToPrev applies the same bounds as its siblings. I should also check how it treats items at or before the current one, since that is probably why index 2 is refused.

The second gap is a queue with no current song yet. The remaining view is probably computed from the current song's position, so with no current song it likely offsets wrongly or returns nothing. When nothing is current, every inserted item should count as remaining. I'll pin this down with a fresh PlayQueue holding one inserted song, code 7. The test asserts that getRemainCount() is 1, getRemainItem(0) has code 7, and findRemainCode(7) is true. All three accessors should go through the same "no current item" rule.